CourseCommentPresenterImpl loads and posts course comments through Rx chains that call the single-letter methods `a` and `b` rather than the real RxJava operators. The goal is to make both chains use the readable RxJava API, so the code builds against the library and matches the other presenters.

In `loadComments` and `postComment`, the interactor's observable is passed through `SchedulerTransformers.ioToMain()` via `.a(...)`, then a `Subscriber` is attached via `.b(...)`. From the argument types, `a` is probably `compose` and `b` is probably `subscribe`. Other presenters are being moved the same way: `n` becomes `Subscriber`, and `a`, `d`, `g` become `observeOn`, `subscribeOn`, `unsubscribeOn`. Here I only need `compose` and `subscribe`.

I keep the transformer call and its explicit type arguments, `ClassRoomCommentResult` and `ClassRoomCommentAddResult`, as they are. The subscriber bodies also stay as they are. That covers `onCompleted` calling `finishLoading()` and the `onStart` toast, while the page size of 20 that must match the offset step is an argument to `getCourseCommentsById` and also stays. I still need to check that this file already imports `rx.Subscriber` and not `rx.n`. If it uses `n` anywhere else, that needs renaming too. There is no behaviour change, so the test is that it compiles and that loading and posting comments still reach their callbacks.